The stage's accessors have misleading names: the getter for the current landscape is called propagateOnStage, and others (updateOnStage, updateEffectiveVisible, propagateEffectiveVisible) sound like actions, while plain duplicates like getLandscape and getStageModel sit elsewhere. Callers should read the landscape, model, layers and mode through plainly named getters, one per value, so the code says what it does.

In LandscapeStage, propagateOnStage simply returns the landscape field, updateOnStage returns the model, updateEffectiveVisible returns layers and propagateEffectiveVisible returns mode. Further down the class there are also getLandscape, getModel and getStageModel returning the same fields. So there are two or three names for one value, and the action-sounding ones hide that they are plain reads. This panel reads the landscape through propagateOnStage when it attaches its content-watcher listeners and again when it decides message visibility. I'll rename the oddly named getters to getLandscape, getModel, getLayers and getMode. I'll also drop the later duplicate getLandscape and getModel and the getStageModel alias, pointing setReservedHeight at getModel, instead of keeping both sets of names.

Every caller has to move over: this panel, LandscapeSelectTask, UndoController, SocialLinkPanel, LandscapePreviewScreen, WallpaperStageHolder, HostController, EggHuntItem, and probably others, which still need a search. Behaviour is unchanged, since each getter returns the same field, and the null checks on the landscape stay as they are. The real check is that the project compiles with no leftover references to the old names.